The city picker's locate state is passed around as bare numbers. 123 means locating, 132 means located and 321 means failed. The fragment that reports relocation results and the city list adapter both use these raw values. Because they are nearly the same digits, a slip is easy and hard to notice. The three states should be named values shared by every place that sets or reads them, so the meaning is clear and stays consistent.

When the MainMovieFragment handles CITY_RELOCATE, it treats a CityEntity whose getI() is -1000 as a failed location. In that case it clears viewModel.locateCity and calls cityPicker.locateComplete with 321. Otherwise it sets the located city and passes 132. CityListAdapter reads the same integers in three places. refreshLocationItem only dismisses with the first entry when the state is 132. The row-0 switch in onBindViewHolder picks "locating", the city name, or "failed" for 123, 132 and 321. The click handler dismisses on 132 and, on 321, resets the state to 123 and calls locate(). The only thing tying these together is a comment, and 123, 132 and 321 are permutations of each other, so a typo would compile and quietly show the wrong row text.

I'll put LOCATING, SUCCESS and FAILURE on a small LocateState holder in the core_repository bus package, next to LocateCityEntity, so both modules can import it. I'll make them compile-time int constants rather than an enum. That way the existing int field and the locateComplete parameter stay as they are, and the switch cases stay legal. Everything else that passes or compares these numbers, including the picker's locateComplete and anything that sets the initial state, probably needs the same swap; I still need to check. The adapter's explanatory comment can then go. A test should confirm that the -1000 entity leads to FAILURE and a cleared locateCity, that any other entity leads to SUCCESS, and that a tap after FAILURE moves to LOCATING and asks to locate again.